The generated binding classes are built on an in-house binding base (BindingBase, BindingComponent) whose lifecycle methods are named differently from the standard AndroidX data binding library. We want these bindings, ItemTitleBindingImpl among them, to extend the AndroidX ViewDataBinding base and use its component type. Each binding's behaviour must stay the same. This matters because the project and any tooling or framework code that expects the standard binding contract can then drive these classes directly.

Today ItemTitleBindingImpl extends BindingBase. It takes a BindingComponent and calls super(0, view, component). It overrides onFieldChanged(int, int, Object), applyBindings, hasPendingChanges and markAllDirty. The logic is plain: onFieldChanged returns false, hasPendingChanges returns true whenever dirtyFlags is nonzero, and markAllDirty sets the flags to 4. Since AndroidX ViewDataBinding defines the matching contract, I want to move onto it rather than keep an adapter shim. A shim would leave two parallel naming schemes, and the related binding classes are moving together anyway.

The change maps the old methods onto the framework's abstract methods. onFieldChanged becomes onFieldChange(int, Object, int), with the object and the second int swapped, so I have to keep the parameter roles straight. applyBindings becomes executeBindings, hasPendingChanges becomes hasPendingBindings and markAllDirty becomes invalidateAll. The constructor passes the component first and the count last. The method bodies should not change. A leftover comment in invalidateAll still refers to markAllDirty, and I should probably reword it. Other bindings also need observeLiveData renamed to updateLiveDataRegistration and mapViews renamed to mapBindings. A test should check that invalidateAll makes hasPendingBindings report true, and that executeBindings still sets the button state from labelText and colorValue.